The file description panel renders its HTML description with its own separate label class, while an existing HTML paragraph pane does the same job elsewhere. I want descriptions to render through that shared pane, so there is one component to maintain and descriptions look consistent.

Today `FileDescriptionPanel` builds the description HTML, clears itself, creates a `DescriptionLabel` with itself as both panel and owner, plus `retColor`, `focusColor`, `width` and `height`. It then sets the HTML text and adds the label. `HtmlParagraphPane` is a `JEditorPane` holding an owner and a CSS rule, and it takes the same six-argument shape. Its first parameter, though, is typed as `FileInfoPanel`, so it cannot be given a `FileDescriptionPanel`. I retype that parameter to `FileDescriptionPanel`. The `FileInfoPanel` import is then unused, and it was redundant anyway since both are in the same package. I switch the field and the construction over to the pane and keep the call otherwise the same.

I still need to check a few things. Any code that still passes a `FileInfoPanel` to the pane has to change. `DescriptionLabel` is probably left unused. The pane reads its colours as background then text colour, so I should confirm that `retColor` and `focusColor` land in the roles the label gave them. A test should pin down that the HTML passed to `setText` still renders inside the panel, with the given width and height and the right colours, after `removeAll` runs.